The main feed's WebView does nothing special with links today. Tapping a link in the feed does not go through the app's usual routing, so a link does not open full screen over the feed the way it does from other pages. The feed also never notices when it lands on the home page or on the login page, so the main screen does not switch between its signed-in and signed-out views. The feed should route its links like other pages, and the main screen should reflect sign-in state as pages finish loading.

In shouldOverrideUrlLoading, the client only intercepts navigation for WebViewActivity and its subclasses. For any other activity, including MainActivity, it falls through to return false, so the WebView loads the link in place. I will add a MainActivity branch that defers to UrlRouter.handleUrlLoading, the same router the link bridge uses. It only applies when pageReady is true, so loads during the initial page setup are not hijacked. While touching that method, I also want a null check on the WebViewActivity's url before the story-viewer contains checks. It is cheap, and the current code would throw if that field were ever unset.

For sign-in state, onPageFinished is the natural hook, since that is where the page URL is settled. It already runs only-once history clearing there. In the same block I will call showHomeScreen when the URL contains facebook.com/home.php and showLoginScreen when it contains facebook.com/login. This is a plain substring match, so I should check what other URLs share those substrings. showHomeScreen and showLoginScreen need to exist on MainActivity with the right visibility, and I still need to confirm that. The new MainActivity import goes in too.

Tests should pin down three things. First, a link tapped in the loaded feed is routed and opens a new activity rather than loading in place. Second, a link followed before pageReady is not intercepted. Third, finishing on a home.php URL shows the home screen while finishing on a login URL shows the login screen.